On rack-style consoles like the X32, the source picker for an FX card's insert row names the wrong strip. When bus 1 has FX1 side A inserted, the first option should read "Insert-" followed by that bus's name. The label has to point at the strip that actually holds the insert.

In EffectsFragment and RackEffectFragment, the rack-console path gets the insert's strip index from findInsertIndex or getInsertIndex. It then passes that index through mapToggleIndex or unmapChannelIndex before handing it to ViewExtensionsKt.buildOptions. The lookup probably already returns an index into console.channels, so remapping it moves the result onto a different strip. The insert option then carries the wrong name. I intend to drop the remap and pass the looked-up index straight through. That applies at both card click handlers, both slots in the rack fragment's handlers, and the bind paths for insert A and B. Adding a second compensating mapping elsewhere would keep two index spaces in play and is easy to get wrong again. Slot 1 and non-rack consoles, which pass null, should be checked as well.

The test should pin down the case where an insert is set on a bus. On the X32, /bus/01/insert/sel is set to 1, and the test waits until channels[busStart].insert.position reads 1. It then asserts that the first source option of card 0 is "Insert-" plus that strip's controller label. A bus is a good case because its index is well away from the low channel numbers, so an off-mapping would show up clearly.